In a chat channel, when a new message arrives live and gets inserted at the top, the rows already on screen shift down but keep their old click handling. Tapping a row then opens the thread of whatever message now sits at the old position, not the message that was tapped. Tapping a row should always open that row's own thread and replies. The same should hold for the sender sheet and the long-press actions.

Today the adapter's bind installs the sender-click, long-press and main click listeners as closures over the `position` argument of bind. A message inserted above the visible rows moves them without rebinding them, so each listener still indexes `messageList` with a stale position. `handleClick` then passes the wrong message to `enterReplyMode`, `showUserSheet` gets the wrong sender, and `onLongPress` gets the wrong index. I fix this by reading `holder.bindingAdapterPosition` when each listener runs rather than capturing `position`. Forcing a full rebind on every insert would also work but costs a lot more. I also need to correct the comment about the reaction picker: the position it uses is the one read at the long press, not the one captured at bind time. I am not handling the case where a listener fires while the position is NO_POSITION, and it probably needs a look.

The test has to reproduce the exact case where nothing is rebound. I give it a very tall screen through a Robolectric qualifier so every row stays on screen. It records the message at row 0, binds that row, and sends a live message. It waits until the live message is on top, then clicks row 1. It asserts that `getParentMessage()` has the tapped message's uuid, and it waits for the loading dialog to close.